The server's handling of bad client input is not pinned down. Removing an unknown tag from a file should leave the connection alive, so the next search is still answered. A command sent with no arguments should end the session, and the server should close the connection. The tests should lock in both behaviours so they don't regress silently.

The server tests already cover an unrecognised command. The client sends "bogus" and reads back "1" and "Comando inválido". What isn't covered is `rmtagdf` naming a tag that doesn't exist. It probably fails in the persistence layer, and that failure should not take down the connection. Also uncovered is a bare command like `rmtag` with no arguments, which is meant to end the worker. The DAO tests alongside now expect refused writes to surface as `PersistenceException`. So the server side should be tested against errors actually reaching it.

Rather than write a new test for the unknown tag, I'll append "rmtagdfÞnada…Þ/f1…" to the command sequence in `rmtagdfDesligaATagDoArquivo`. `comparaComReinicio` still checks the following search for tag t, so a dropped connection would show up there. For the bare command, I'll extend the invalid-command test. It sends `rmtag` and asserts that `readLine` returns null, meaning the server closed the socket. That needs the `assertNull` import. Whether the server really behaves this way still needs a look at the server code.